VideoInfo still gets its helpers from the old locations. It builds metadata with VideoMetadataReader, resolves URIs to paths with UriPathResolver, and closes cursors through lib.util.io's IoUtils.close. Other code in the project, such as the scan-model VideoInfo, is moving to a shared video metadata extractor. This class should use the same shared helpers, so that video parsing reads MIME type, duration, width and height in one consistent place and the old duplicates can go. Behaviour must not change: the MP4 check, the content-URI fallback on Android Q and later, and cursor closing all stay as they are.

Today VideoInfo's path-based parser builds a VideoMetadataReader from the file path and reads getMimeType. Metadata is filled only when both the path and the MIME check say MP4. The URI-based parser calls parseVideoInfo(UriPathResolver.resolvePath(context, uri)) when the SDK is below Q or the URI is not a content URI. It returns that result unless it is a content URI with an empty filePath. Otherwise it queries the provider and builds a VideoMetadataReader from context and uri.toString() to fill duration, height and width. Both query paths close the cursor in a finally block through IoUtils.close.

The need is consolidation. The scan-model VideoInfo is switching from MetadataHelper to app.media.metadata.VideoInfoExtractor, and this file should point at the same class rather than keep a parallel reader. I'll swap the constructors one for one. Both the (path) and (context, uriString) forms are used here, and the surrounding calls stay untouched: getMimeType, getDuration fed into Long.parseLong, getHeight and getWidth. So I need to confirm VideoInfoExtractor exposes those exact methods with the same return types. The scan-model code uses isPrepared() and a retriever field instead, so both styles must coexist on the extractor. I haven't verified that yet.

For URI resolution I'll use CommonUtils.getPathFromUri(context, uri). It probably resolves paths the same way, but I should check what it returns for an unresolvable URI. If it returns null instead of an empty string, parseVideoInfo has to cope, since the empty-filePath check decides whether we fall through to the provider query. For cursor cleanup, app.content.IoUtils.closeQuietly should accept a null cursor and swallow exceptions. The finally block runs on every exit path, including when a column read throws, so a throwing close would hide the original error.

Once no callers remain, the old reader, resolver and IoUtils imports can probably be deleted, but other files may still use them. Tests should pin down three things. A non-MP4 path yields no metadata. A content URI on Q and later with an unresolvable path reaches the provider query and gets duration, width and height from the extractor. The cursor is closed when a read throws.